The contact list adapter is hard to read and easy to break. Its row holder's field names do not match what the fields hold: the field called timeText shows the message and messageText shows the time. The two row halves, bound to item_left and item_right, are called root and content. The background reset uses a bare -1 that needs a comment to explain it means white. There are needless casts, and the listener field's type has an unclear name. Please make the names and constants say what they mean, and do the same in the sibling history adapter, without changing what users see.

Right now ContactAdapter fills a shared ViewHolder whose names disagree with the layout. rootLayout holds R.id.item_left and contentLayout holds R.id.item_right. avatarImage is the iv_icon and nameText is the tv_title. Worst of all, timeText is bound to tv_msg and gets the truncated message, while messageText is bound to tv_time and gets DateFormatter.format(item.time). A comment in getView exists only to warn about that swap. Anyone touching the binding code has to read that comment first or put text in the wrong view.

The fix is to rename, not to rewire. The ids and the views they bind to stay exactly as they are. leftLayout and rightLayout follow the item_left and item_right ids. iconView and titleView follow iv_icon and tv_title. messageView takes tv_msg and timeView takes tv_time, so the warning comment can go. noticeView takes btn_notice and rightTextView takes item_right_txt. HistoryAdapter's holder already uses leftLayout, rightLayout, titleView, messageView and timeView, so matching those names makes the two adapters read alike. I could have kept the old names and only moved the views around, but that would change the layout contract for no gain. Renaming the ViewHolder fields means every reference in ContactAdapter has to change in the same pass, or it won't compile. That covers resetItemBackground, the inflate branch, the layout params and touch listeners, the text setting, all the icon branches, and the click listener setup.

resetItemBackground passes -1 and relies on a comment saying that is 0xFFFFFFFF, opaque white. Color.WHITE is that same value, so I switch to it, import android.graphics.Color, and trim the comment down to the part about the tag cast. HistoryAdapter's resetItemBackground gets the same treatment. Its now-unused Drawable import can go.

items is a List<MessageItem>, so the (MessageItem) casts in getCusId, getReferer and getTitle do nothing, and I drop them. HistoryAdapter's (HashMap) casts on items.get(position) are probably redundant the same way. Dropping them there only compiles if its list is typed to the map, so I need to check that declaration. getItemId copies position into a long local before returning it; returning position directly widens it the same way.

The selectionListener field is typed Marker, which says nothing about its role. I type it as ContactListener. ContactRowClickListener reads adapter.selectionListener into a local, so that local's type has to change too. While there, I give its constructor parameters real names and assign through this. I still need to check that ContactListener exists with the shape those callers expect, and that nothing else assigns a Marker to selectionListener. MainActivity has the same kind of vague naming: textView1 and textView2 for the current and history tabs, a ToastHelper field called mainPresenter, and a status request built under keep-alive and login names. Renaming those in the same sweep keeps the naming consistent.

Nothing here should change behaviour, so a test should pin what is on screen. After binding a MessageItem, tv_title shows the title, tv_msg shows the message, and tv_time shows the formatted time. A message whose trimmed text is longer than 18 characters is cut to its first 18 plus "...". btn_notice is invisible. resetItemBackground leaves both item_left and item_right white. getCusId, getReferer and getTitle return the item's fields, and getItemId returns the position. A reused convertView should still get click listeners bound to the new position.